The comment-thread test in the community tests walks through replying from a comment row's overflow menu twice, and each time repeats the same sequence: open the row's more menu, choose the reply entry in the popup, type text, tap publish, wait for the "回复成功" toast, then check the parent id the server stored. The duplication makes the test long and hard to read, and any further reply-from-menu check would copy it again. The test should say what it checks in one line per reply, with behaviour and assertions unchanged.

Right now the thread test repeats the same six steps twice. First it clicks iv_more on a row of rv_content and then tv_collect in the popup. It types into edt_article_details_comment, taps tv_pulish_commment and waits for the "回复成功" toast. Last, it reads the parentId of the last entry in the local `all` list, which refers to server.store().comments. The steps differ only in the row position, the text and the expected parent id. It is plain duplication, and the intent of each check, such as "replying from row 0 lands under 8002", gets lost among the clicks.

I'll pull the sequence into a private static helper that takes the activity, the row position and the text, and returns the parent id of the newest stored comment. Returning the id keeps the assertion in the test body, so each case still reads as an assertEquals against 8002 or 8001. I considered passing the expected id in and asserting inside the helper. I prefer to return it, so the helper stays a plain action and failure lines point at the test's own expectation. Inside the helper I read server.store().comments directly instead of relying on the caller's `all` list. Later lines in the test still use that list elsewhere, so it stays.

The test order matters. Row 2 is the reply just added, which has no id yet, and it must still resolve to 8001 after the row-0 reply. The calls must stay in the same order. Awaiting the toast before reading the store keeps the newest-comment read reliable. Nothing else in the file needs changing.